The back control on the feedback screen, and likewise on the face, details, search, edit and web screens, is now a text element in the layouts instead of an image. The feedback binding class still declares `backIv` as an ImageView. That mismatch breaks binding, or fails when the view is cast, so the binding has to match the new layout. The three-argument `inflate` overload is also no longer wanted on these bindings.

Today `ActivityFeedbackBinding` holds `backIv` as an `ImageView`, and its constructor takes an `ImageView` in that position. It also offers a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with `R.layout.activity_feedback` and the default component. The layout's back control is now a text view, so I change both the field and the constructor parameter to `TextView`. `TextView` is already imported for `numberTv`, so the `ImageView` import simply goes. I make the same type change in the face, details, search, edit and web bindings so every screen's back control has one consistent type. In the edit binding, that means importing `TextView` for the first time.

I am dropping the attach-to-root `inflate` overload from these bindings rather than keeping it for compatibility. With it go the now-unused `ViewGroup` and `Nullable` imports. The other static entry points after the constructor probably stay, and callers should use those.

Two things still need checking. Any activity that calls image-specific methods on `backIv`, such as setting a drawable or tint, will stop compiling and must switch to text or compound-drawable calls. Any caller of the removed overload has to move to another entry point. A test should inflate the feedback screen and confirm `backIv` is a `TextView` and that its click still closes the screen.